When a user logs out, the location tracking service keeps running. It goes on recording GPS fixes after the session has ended and the local tables have been cleared. Logging out should also stop tracking, so nothing is collected for a user who is no longer signed in.

In the logout path of LogOutAsyncTask, the current code builds pending intents for AlarmReceiver and QueueReceiver and cancels both through UtilHelper.cancelAlarmManager. That stops future scheduled work. It does nothing to TrackService2, which may already be running and storing fixes. Cancelling the alarms only keeps the service from being kicked off again, so an instance that is already alive survives logout.

I'll call context.stopService for TrackService2 inside the same try block, right after the alarms are cancelled. Any failure there is then caught and printed just like the other cleanup, and it won't abort the logout. stopService is harmless if the service isn't running. The test should start TrackService2 and feed it a simulated GPS fix, confirming that a track row is stored. Then it logs out and checks that the service was stopped. That test replaces creating a TrackLog by hand with real tracking output.